The card detail screen no longer matches the bank service and dynamic password button names now used across the app. Its inquiry flow calls the service accessor and the button's reset under outdated names. It should use the shared names so the card info inquiry builds and behaves as before.

Today the card info inquiry runs on a background task. It fetches the service through BankService.getService(getActivity()) and calls getCardInfo with the card and the PIN text. The PIN goes only to that call and is never set on the card. After a successful call, on the main thread, it shows the card_updated toast and calls dynamicPassButton.resetDynamicPass(). The other fragments are moving to BankService.getInstance and to reset() and requestDynamicPass() on the button, where they previously used resetState, request and requestPass. This screen still uses the old names, so it has to follow the same API rather than keep aliases alive.

I change only the two call names. The threading, the PIN handling, the toast and the position of the reset after a successful inquiry stay the same. The ConnectionException path is unaffected. A test should check that a successful inquiry passes the card and the entered PIN to getCardInfo, shows the updated message, and resets the dynamic password button. Other callers of the old names probably still need a look.